The status mapping in LocationSettingsDelegate gets its first result code through the project's own CollectionUtilsKt helper. Several files are moving off that helper onto the Kotlin standard library's collection functions. This one should follow, so the code has one consistent source for these utilities.

mapStatus takes the first element of status.getResultCodes() with CollectionUtilsKt.firstOrNull and casts it to Integer. A code of 0 maps to LocationIntent.Clear. A null first element, meaning an empty list, maps to Retry, and so does any other code. Other classes are switching to kotlin.collections.CollectionsKt and kotlin.sequences.SequencesKt for firstOrNull, getOrNull, lastOrNull and asSequence. This class should use the same standard-library entry point rather than keep a dependency on the in-house helper, which probably exists only to wrap these same functions.

The change is small. I import kotlin.collections.CollectionsKt and call its firstOrNull. The null check and the comparison with 0 stay exactly as they are. For a List, the standard firstOrNull returns null when the list is empty, so the behaviour should be unchanged. A test should check that an empty list gives Retry, a first code of 0 gives Clear, and a nonzero first code gives Retry. I don't know whether getResultCodes() could return a non-List Iterable; that is worth checking before choosing the overload.